The composables in TransactionScreens have names that do not match what they draw. The report screen is called PeriodFilter, the history is DaySummary, and others are misnamed the same way. Callers and comments should name each screen for what it shows, so the code reads correctly.

Kind 0 of ComposableAction re-runs Components.header with a String payload. Any other kind casts the payload to WorkDataStore and calls TransactionScreens.PeriodFilter with the flags ORed with 1 and passed through U.d_2.W. That function is the "raport" screen, so the name misleads anyone reading the restart path. The same mismatch runs through TransactionScreens: WeekSummary is the home tab, DatePicker is the client list, SelectedItem is the client detail, AmountEditor is the job dialog, and so on.

I'm renaming PeriodFilter to ReportScreen and updating this call site plus the two comments that mention it. The header comment and the constructor note about argument order still hold: swapping the ints would send a String to ReportScreen and fail its cast. The same renames have to reach every caller, such as EntryListBody, and the restart adapters. EditorAdapter becomes ClientDetailRestart. This is a pure rename, so behaviour, flags and argument order stay as they are, and a compile of all callers is the main check. A test should pin that kind 0 still reaches header and any other kind reaches ReportScreen.